The add-download form collects only link, folder, name and piece count. Users cannot set a description, a referer or user agent, a retry count, a speed limit, unmetered-only, or whether to notify. A site that checks the referer refuses the download, and the requests should carry what the user picked.

Right now DownloadEngine.addDownload takes only a DownloadInfo and calls dao().saveInfoAndPieces(info) before runDownload(info.id). Scalar options like userAgent, retries, speedLimit, unmeteredOnly and visibility can ride on DownloadInfo fields. A request header such as Referer is per-download and open-ended, so it does not fit a single column. I'll pass a List<DownloadPart> alongside the info and have the DAO save both together through saveInfoAndParts. I prefer that to adding a referer column to DownloadInfo, because it leaves room for other headers.

The list can be null when the user leaves the referer empty, so the DAO probably has to accept null. Every caller changes: the activity builds a singleton Referer part, and DownloadManagerTest passes null. DownloadTask probably still needs to send these headers and the user agent on its requests. A test should check that the server sees the chosen User-Agent and Referer on the ranged requests.